Code that uses the case-file-record binding refers to its views by the names the data-binding compiler derives from the layout ids, navbarView and recyclerview. The binding class only offers navBar and recyclerView, so those references fail to compile. The binding needs to expose both naming styles.

Today ActivityCaseFileRecordBinding declares its view fields as layoutRemark, navBar, recyclerView and refreshLayout, and its constructor assigns each from its parameter. Callers written against the layout ids probably use navbarView and recyclerview, and those names don't exist on the class. I don't want to rename the current fields. Other code probably still uses them, and the subclass calls this constructor with a fixed slot order: layoutRemark 2, navBar 1, recyclerView 4, refreshLayout 3. So I add two final @NonNull fields, navbarView and recyclerview, and assign them from the same navBar and recyclerView parameters. The constructor signature stays as it is, which leaves the subclass untouched.

The same need shows up in the sibling bindings, such as ActivityMedicationHistoryNewBinding and ActivityMedicationPlanV2Binding, and they get matching aliases. Here only the two ids seem to be missing. A test should build the binding and check that navbarView is the same instance as navBar and that recyclerview is the same instance as recyclerView. That catches an alias wired to the wrong parameter.